The view model that backs the sources reorder screen in settings is named AppSearchViewModel. That name no longer says what the class is for. It should be renamed to reflect its role managing search sources, so readers of SettingsActivity and the reorder UI aren't misled.

SettingsActivity builds appSearchViewModel$delegate as a ViewModelLazy over AppSearchViewModel from app.compose2. It uses SettingsTitleCallback instances 16, 17 and 18 for the factory, store and extras. The nav graph's case 6 reads that delegate and passes the view model to ReorderUi.AppNavHost. The class itself works fine. The problem is only its name, which describes the whole app rather than the sources list it sorts, searches and reorders.

I'm renaming the class to SourcesViewModel and updating every reference: the import and the Reflection.getOrCreateKotlinClass call here, plus the casts and parameter types in the continuations, comparators, compose lambdas, action dispatcher, nav graph and the PaddedContentLambda doc comment. I'm keeping the field name appSearchViewModel$delegate and the local variable names as they are, so the change stays a type rename. Renaming those names too would touch more code for no behavioural gain.

Any reference I miss breaks the build rather than failing silently. Keep-rules or reflection that name the class by string still need a check. A test should confirm that the settings reorder destination still resolves its view model and renders.